Five spells in the tutorial list (Aqua Eructo, Brackium Emendo, Expecto Patronum, Flipendo Tria and Petrificus Totalus) show only part of their description. Everything after the first clause, such as "it can also send messages to other witches or wizards…" for the Patronus Charm, never reaches the screen, so users get incomplete and sometimes misleading text. These descriptions should appear in full, with the two clauses joined by a semicolon. Separately, the screen's ad should be released when the screen is destroyed, so it does not keep running or holding resources afterwards.

The spell data is a two-dimensional string array. Each row is meant to hold four entries: name, type, pronunciation and description. Judging by the existing test for Accio, the adapter shows "Type…\nPronunciation…\nDescription…" in the desc view, so it probably reads fixed positions in the row. In the five rows named above, the description literal was broken across two source lines with a comma between the pieces instead of a concatenation. Java accepts that silently. The row simply gets a fifth element, and the adapter probably never reads it. So the text after the break, which in each case starts a new clause, is dropped.

The fix is to turn each separating comma into a string concatenation. Each row then has exactly four elements again, and the description is one string. The second fragment currently begins with a space, and the first fragment ends mid-sentence with no punctuation. A plain join would run two clauses together, so I'll prefix each continuation with a semicolon. The Patronus text then reads "…dark creatures; it can also send messages…". I'd rather fix the data than teach the adapter to join any extra elements. A row longer than four entries is a data mistake, and tolerating it would hide the next one. Putting each description on a single physical line would also work. Keeping the existing line break with a leading "+" stays closer to how these long rows are already laid out.

The five rows are the only places in the table where a description continues onto a second line after a comma, so those are the only rows I'm changing. Other rows keep their current content. The Capacious extremis row lists pronunciation before type, which looks inconsistent. That is a separate question, and I'm not changing it here.

The second problem is lifecycle. The activity shows an ad, and the test checks that the adView container holds one child while the screen is up. onDestroy currently just calls super, so the ad is never torn down. I'll call adView.destroy() before super.onDestroy(), which is the usual order for releasing a view-backed resource while the activity is still valid. I still need to check exactly what the adView field refers to, and whether destroying it also detaches its content from the container. The test expects the container to end up with zero children, so either the ad's own destroy does that or the field wraps the container in a way that does.

For tests, the description bug should be pinned by rendering an affected row through the adapter and asserting on the full text. I'll take the Patronus row at adapter position 56 and check that its desc view ends with the semicolon-joined continuation, including the final sentence about the form changing. That catches both the dropped clause and the punctuation of the join. For the ad, I'll extend the lifecycle test that already drives the controller through pause. It should grab the adView FrameLayout, run the controller through stop and destroy, and assert the child count is zero. That confirms the ad is actually released rather than left attached after the activity is gone.